The rating screen and several other activities still call the "2" variants, JsonUtils.fromJson2 and hideLoading2, while the rest of the codebase uses fromJson and hideLoading. I want every screen on one JSON-parsing and loading-dialog helper so behaviour is consistent and there are fewer duplicate helpers to maintain.

In the rating screen's response handler, onFailure shows a retry toast and calls hideLoading2. onSuccess parses the reply with JsonUtils.fromJson2 into a BaseDto, and only when that parse gives a non-null result does it toast success, finish and call hideLoading2. The same pair of "2" helpers shows up in the order detail, coupon, shop cart, password, nickname, shop activity and user info screens. The plan is to switch every call site to fromJson and hideLoading with the same arguments, not to keep both variants alive. That would leave the duplication in place and keep callers split between them. Whether the 2 variants can then be deleted from JsonUtils and BaseActivity still needs a look for remaining callers.

The open risk is whether fromJson and hideLoading behave like their counterparts. For example, does fromJson also return null on bad input instead of throwing? Several callers depend on that null, and CouponActivity dereferences the result without checking. I'm keeping the existing control flow, including the case where an unparseable reply leaves the loading dialog showing. A test should give each handler a valid body and a malformed body, then check what gets parsed and that the dialog hides on every path where it hid before.